The cloud TTS thread stops speaking for good after one failed request. A network failure, an unsuccessful response or a failure to save the downloaded audio reports an error but leaves the thread stuck, so every later text sits in the queue unplayed. An empty string queued by a caller blocks the queue the same way. Separately, saved-audio copies use a different file name from the one checked for duplicates, and can land outside the save directory. I want failures to free the thread for the next text, and saved files named and placed consistently.

The loop in run() only posts when the head of textQueue is non-empty and `requesting` is false. It sets `requesting` when it takes a text, and the only place that clears it is a playback onDone. Every error path in post() reports through `listener.onError`: the OkHttp-style failure callback, an unsuccessful response, a null path from saveStream, and the no-network branch. None of them clears `requesting`, so after one error the loop polls forever and never posts again. Those paths also call `listener` without a null check, so a cleared listener probably crashes the callback thread instead of reporting.

My fix is one private helper that every failure path calls. It clears `requesting` and then notifies a local copy of `listener` if one is set. Copying into a local avoids a race with another thread nulling the field between the check and the call. I could add a second flag or a timeout in run() that forces `requesting` off, but the failure points are already known and few. Clearing the flag where the failure happens keeps the one-in-flight rule, where nothing clears `requesting` while audio is playing. Clearing before notifying also means a listener that queues a retry from onError is not blocked.

saveStream can fail with an IOException while reading the body. I catch that inside the response handler and treat it as a null path, so it takes the existing "音频缓存失败" branch and goes through the same helper. Otherwise the exception would probably escape the callback with `requesting` still set. The existing comment says a null path is stored in the cache before the null check and reads back later as a cache miss. I leave that as is.

The empty-string case comes from how the loop is written. `TextUtils.isEmpty(textQueue.peek())` is true for both null and "", so an empty string at the head is never taken and never removed. I drop it with a poll when the head equals "". Writing it as `"".equals(...)` is null-safe on an empty queue. It removes only one empty entry per pass, which is enough because the loop comes back around.

The saved-audio path is inconsistent in two places. The duplicate check in onDone looks for a file named by the bare MD5 under getSaveAudioPath(). saveAudioFile writes `getSaveAudioPath() + md5 + ".mp3"` with no separator, so the file lands next to the directory with the directory name as a prefix. I make both use the path plus File.separator plus md5 plus ".mp3". If getSaveAudioPath() already ends in a separator, the doubled separator is harmless on Android paths. The onDone check also tests `recDir` for existence while checking files under getSaveAudioPath(). Whether those always match needs a look, but I am not changing that here. I also correct the cache-fallback comment, since play() itself throws when setDataSource or prepare() fails on the cached file.

Tests should cover several cases. After each failure kind (failed call, unsuccessful response, IOException from saveStream, no network), the listener gets onError with the matching code, and the next queued text is posted. A null listener must not throw. A queue holding "" and then a real text plays the real text. Saving audio twice for the same text writes one file, `<md5>.mp3`, inside the save directory, and the second run skips the copy.